When a user removes their profile picture and then quickly crops and uploads a new one, the old delete request can reach the server after the new upload and wipe out the fresh picture. The delete's answer is currently ignored, so nothing orders the two requests. A new upload requested while a delete is still in flight should go out only after the server has answered the delete, whether that answer is a success or an error.

Right now deleteimage fires a Volley GET to url_deleteimage with empty success and error listeners, and volleyrequst posts the Base64 image to url_upload straight away. Both go through the shared request queue and nothing ties them together, so the upload can be answered before the delete. If the server handles the delete last, the picture the user just chose is gone. The cause is that the delete's answer is never consulted. I want the delete to act as a gate that holds back any upload until the server has responded.

I'll keep one Runnable field, afterDelete. A non-null value means a delete is pending. deleteimage sets it to a no-op, and both Volley listeners call a small deleted() method that clears the field and then runs whatever was stored. volleyrequst checks the field first. If a delete is pending, it stores a retry of itself and returns. Repeated uploads during the wait overwrite each other, so only the latest one is sent, which is what the user wants. An error also releases the wait, because the retry policy gives the delete a 10000 ms starting timeout plus a retry, and I'd rather send the upload than hold it forever. I'm not queuing every call or chaining futures because a single slot is enough. Volley probably delivers its callbacks on the main thread, so no locking should be needed. The test to write is delete then upload, checking that the upload is sent only after the delete responds, and also after it fails.